Several drawing calls across the screens and board code pass bare numbers for the drawRegion transform and anchor, such as 0, 20, 3 and 6. Comments have to explain what each number means. The readability cleanup should make these calls self-describing, and it should also tidy leftovers like redundant local aliases and a pointless variable. Rendering must stay exactly the same.

In OptionsScreen, the paint method draws the firestone icon with drawRegion and a transform of 0. The constructor also computes menuHeight and then copies it into menuY, which is used only once for the Menu's Rect. The 0 is the "no transform" value, and the reader has to know that. Sibling files are worse, with anchors like 20 and 6 explained only by comments. I'll replace the literal transform with Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. I'll also pass menuHeight directly and drop the menuY alias.

The anchor here is already written as Graphics.HCENTER | Graphics.BOTTOM, so only the transform changes. Nothing moves on screen: TRANS_NONE is defined as 0, and the Rect gets the same y value as before. The existing comment already ties the menu's top to paint's top computation, and it stays accurate. The other screens, Board, HudLevel, Fire and Level get the same treatment. A render check should confirm the icon still sits centered with its bottom on the menu's top edge.